The full-screen training graph activity's base class doesn't line up with the rest of the injection setup. It casts its generated component to an unrelated type (IconSet) to inject itself, and it drives the component holder through methods that don't match what the holder offers. The activity should inject its own members through a component type meant for it. Creation extras should reach the holder, and the holder should be let go on destroy, so the screen builds and opens reliably.

Right now TrainingFullScreenGraphActivityBase, when the application is a GeneratedComponentManager, takes a holder from componentManager().getHolder(). It passes default creation extras only if isReady() is true, and calls release() in onDestroy. Its inject() casts generatedComponent() to components.IconSet, which has nothing to do with this activity. The sibling TrainingTargetPagerActivityBase has the same kind of problem, casting to SportSelectorHelper. I'm giving both activities a dedicated injector type in the activity's own package with an injection method for their own activity. The generated component then has to implement these types, and that still needs a check. The IconSet import goes away.

For the holder I'm switching to the saved-state handle holder API: getSavedStateHandleHolder() to fetch it, setExtras() to hand over the creation extras, and clear() on destroy. The guard becomes isInvalid(), so extras are supplied when the holder reports itself invalid. The inline comment still talks about the holder being "ready", so its wording needs a look. The null check in onDestroy stays, because the holder is only created when the application owns the component. A test should open the activity and check that its members get injected. It should also confirm that extras are set only when isInvalid() holds, and that clear() runs on destroy only when a holder exists.